The social account code logs through a helper whose class and method names are unclear. Nobody can tell what a_2.a, a_2.b or a_2.c mean, or what level each one logs at. SocialCallbackWrapper and the related account classes should log through the project's named logger instead, with clear debug, info and verbose levels. The same messages should still be logged at the same points. This makes the Google sign-in, token and register-callback flows readable when they are debugged. It also gives one logging style across the account package. Callback and error behaviour must not change.

Today SocialCallbackWrapper logs through a_2 and calls a_2.a, a_2.b and a_2.c. Some calls pass two arguments, a tag such as "SocialCallBack" followed by a message. Others pass only a message. One call passes an Object array holding a single string. Nothing in these names says which level each method logs at. Someone reading the Google sign-in flow or the callback registration code has to look up the helper to know whether a line is debug or info. The sibling SocialAccountManager has the same problem, and it also uses a_2.d on a User object directly.

The fix is to import common.util.log.Logger and give each call a named level. I keep the mapping between old and new calls consistent, so the logs keep the same relative verbosity. Calls to a_2.b become Logger.debug, calls to a_2.c become Logger.info, and calls to a_2.a become Logger.verbose. That covers the one-argument form, the tagged form and the Object-array form, which in practice only wraps a single string. a_2.d in SocialAccountManager takes a User, and it becomes Logger.info with that object. Logger probably accepts an Object there, which I still need to confirm.

The Logger calls I plan to use take a single message and no separate tag. Rather than drop the "SocialCallBack" tag, I put it at the front of the message as "SocialCallBack: …". That way the token-request lines can still be found by the same word. Lines that had no tag stay as they were. I don't add new tags or reword messages, because someone may already filter on that text.

The change touches nothing around the log calls. requestGoogleUserToken still reports a missing server auth code as code -2. The fetch error path still reports code -1 with the exception's localized message. onGoogleSignInFailed still copies the status message and code. ensureCallbackList, the synchronized blocks around callbacks, the duplicate-clearing loop in unregisterCallback and the contains check in registerCallback all stay the same. Each logging line is replaced one for one, so no log statement is added, removed or moved relative to the code around it. One detail matters: several messages concatenate objects such as the callback list, a User, googleSignInResult.getStatus() and a Status. These are still evaluated eagerly, just as before.

The same replacement has to happen in SocialAccountManager so that the package does not mix two logging styles. That file also has an unclear scheduler, b.b.x.b.a_2.a(), passed to observeOn. I replace it with AndroidSchedulers.mainThread(), which is probably what it returns. This needs a look to be sure the register result still arrives on the main thread. Any other file in the package that still imports a.b.a.a_2 should be moved over in the same pass. After that, the helper may have no callers left in the account code.

A test should check behaviour rather than log text. It should cover these points:
- When registered callbacks are notified through notifyRegisterSuccess, each one gets onSocialSuccess with the base user.
- Registering the same callback twice leaves one entry.
- Unregistering removes it.
- A user without a server auth code produces a SocialError with code -2 and no token request.

If Logger can be stubbed, it is also worth checking that the token error path logs at debug level and that the message starts with "SocialCallBack:".